Call sites across the app convert dp to pixels with DensityUtils.dpToPx, and the density helper is being consolidated onto the dp2px name. Every screen and view that sizes padding, offsets, dividers or minimum heights in code should use dp2px. Layout results stay the same, so the project builds and looks the same once the old name is gone.

In ChooseProductPop, two places convert dp to pixels with DensityUtils.dpToPx. One is the item decoration on productList, which sets top and bottom offsets of 8 and left and right offsets of 6. The other is the adapter's onCreateViewHolder, which pads each product AppCompatTextView by 8 horizontally and 4 vertically. Nothing in this file is wrong. The DensityUtils API is converging on dp2px, and each caller has to move to that name. I will swap the method name and keep every numeric argument. That leaves the visible spacing unchanged, provided dp2px converts the same way dpToPx does. I still need to check that in DensityUtils, including how it rounds fractional values like 0.25 and 0.5.

The same swap has to happen at every other caller: ChooseProductPopNew, BankGearItemView, PrjTagsAdapter, CouponsFragment, OrdersFragment, MoreOrdersFragment, the search, gear, bank and invest-note screens, and any others a project-wide search for dpToPx turns up. A clean compile after dpToPx is removed is the main check. A screenshot comparison of the product chooser's chip spacing and padding would confirm there is no visual drift.